Annexure generation fails with a NullPointerException on some trip books. This happens when a trip book has no green tax detail or no fuel surcharge detail and the annexure includes columns for either one. It also happens when a detention row is marked chargeable but has no actual detention charge recorded. In each case one missing value breaks the whole annexure. The wanted outcome is that such data yields an empty green tax or fuel surcharge cell, or is left out of the loading and unloading detention totals, and the export completes.

For columns whose key contains the green tax prefix, the current code fetches `tripBook.getGreenTaxDetail()` and at once calls `getGreenTaxApplicability()` on it. The fuel surcharge columns do the same with `getFuelSurchargeDetail()` and `getApplicability()`. Trip books that have neither detail set, probably older or partly entered bookings, fail on that call. The detention total blocks loop over `getTripDetentionDetails()` and call `total.add(getActualDetentionCharges())` whenever applicability is true and the warehouse type matches. `BigDecimal.add` with a null argument throws, so a row flagged applicable but with no amount entered breaks the total.

The smallest fix that keeps the existing structure is a null guard placed inside each condition. For the green tax and fuel surcharge details, I put the null check before the applicability call. A missing detail then takes the same path as a non-applicable one, and the cell is left empty, as happens today when applicability is false. For detention, I skip rows whose actual charge is null, so they add nothing rather than being treated as zero explicitly, which gives the same total. I could default nulls to zero at the model level, but that would change persisted semantics beyond this service. Auto-unboxing of `getGreenTaxApplicability`, `getApplicability` and `getDetentionChargeApplicability` could still throw if those Boolean values are null. That risk probably deserves a look, but this fix does not address it.

Tests should cover several cases. One is a trip book with a null green tax detail and a green tax column configured, which should give an empty cell and no exception. The same check applies to fuel surcharge. Another is a detention list mixing LOADING rows with and without actual charges, where the total should equal the sum of the non-null amounts. The UNLOADING case should be checked the same way.